When the track changes quickly, the album cover and bar background can end up showing art for a song that is no longer playing. A slow cover load for an earlier track can finish after the load for the current track and overwrite it. A failed earlier load can also reset the screen to the default cover. The cover and background should always reflect the most recently requested track. Results from older, superseded loads should be ignored, so rapid skipping never leaves stale artwork on screen.

Today setAlbumImage sends the image URL to Glide with a bitmap target. Both onResourceReady and onLoadFailed apply their result without any check. onResourceReady sets lastFinishedMediaUrl and pushes the bitmap into mainActivity's cover and bar background. onLoadFailed restores the default cover, the white mask and df_bg. If two calls happen back to back, whichever load finishes last decides what the user sees. That may be the older track's art, or an error that wipes out a correct cover.

My fix is to record the URL of each call in a field, requestedMediaUrl, at the top of setAlbumImage, before the empty or "un_known" branch. That way even a reset to the default cover counts as the latest request. Each callback then compares its captured imgUrl with that field and returns early if they differ. I prefer this over cancelling the previous Glide target. I'm not sure every call goes through the same target instance, and a plain comparison is simple. The failure path must be guarded as well as the success path, because a stale failure is just as harmful.

There is one edge case: if the same URL is requested twice in a row, both loads pass the check. That is harmless, since the image is identical. A test should start a load for URL A, then a load for URL B, and finish A after B. The cover should show B, lastFinishedMediaUrl should be B, and a late failure for A should leave B's cover in place.